The issue page viewers no longer work with the current SubsamplingScaleImageView library. The library no longer takes a file path directly: loading is done by handing the view an image source. Both the single-page and double-page fragments still pass raw paths. Cached page images need to keep displaying, whether the file is already cached or arrives after a download, so readers can still open issues.

In Fragment_IssueSinglePage the zoomable SubsamplingScaleImageView gets its image by calling setImageFile with the path that DiskCacheUtils.findInCache returns from the ImageLoader disk cache. This happens in two places. One is when the page is already cached. The other is inside the load callback, guarded by imageFile != null. The newer library only accepts setImage with an ImageSource, so these calls have to move to that form. The simplest fit is ImageSource.uri wrapped around the same path. I'll add the ImageSource import and leave the surrounding logic alone: the visibility toggles, the null check and the cache lookup all stay.

The double-page fragment makes the same setImageFile call with doublePageImageFile.getPath(), both directly and inside runOnUiThread. Those calls need the same conversion, or the project won't build. It is probably worth checking that ImageSource.uri handles a plain filesystem path with no "file://" scheme. If it does not, I'd prefix it. A test should confirm that a cached page renders and that a freshly downloaded page renders once its callback fires, in both fragments.